The word info dialog spells out the full package path of the dictionary type, com.zensatia.picwordlib.dictionary.DictionaryRegistry.Dictionary, every time it uses it. That covers the fields, the constructor, the adapter selection callback, the loop that sets each entry's query and the public selection listener setter. It makes the class hard to read, and one generic argument even has a stray space before its closing bracket. I want the class cleaned up so the type is referred to by its short name, the same way the other library classes are. Behaviour and the public signatures stay exactly the same.

Right now the dialog holds a selectedEntry and a final entries array, both typed with the fully qualified nested class DictionaryRegistry.Dictionary. The same long name appears in the constructor parameter and in the anonymous ResultCallback given to dicListAdapter.setOnItemSelectedListener. That callback's onResult forwards the selection to selectionListener. The name also shows up in the for loop inside setEntriesWord and in the selectionListener field and its setter. Nothing is broken. It is noise: the header already imports R, the two adapters, DatabaseManager and the view classes by simple name, and apart from android.R, only this type was left fully qualified.

The fix is to add an import for com.zensatia.picwordlib.dictionary.DictionaryRegistry and write DictionaryRegistry.Dictionary everywhere. I prefer importing the outer class over importing the nested Dictionary directly. A bare "Dictionary" in a dialog class is ambiguous to a reader. It could also be confused with java.util.Dictionary if someone later adds a wildcard java.util import. Keeping the DictionaryRegistry qualifier makes it clear where the type comes from and still removes most of the clutter.

Edge cases are minimal because this is a source-level rename of references only. The compiled types are identical, so the constructor signature, setSelectionListener and the generic ResultCallback parameter all resolve to the same class. Callers of the dialog do not need to change. I still need to check that no other import in this file brings in a class with the simple name DictionaryRegistry, which would cause a clash. While touching the callback's type argument, I will also drop the stray space before the closing angle bracket. I will leave indentation and the odd double space after "public" in the constructor alone, to keep the edit focused.

Other files do not need to change. Callers and DicListAdapter already refer to the type through their own imports or qualified names, and that is unaffected. For testing, there is no new behaviour to pin down. A compile of the module is the main check. Any existing test or manual run that opens the dialog, selects a dictionary in the list, and confirms the selection listener receives that same entry should pass unchanged. The same goes for confirming that every entry gets the current word as its query.